The language-pack code refers to the scheme and listener types by flat names with a dollar sign, `LanguagePackDownloadManager$Scheme` and `LanguagePackDownloadManager$Listener`. Each is its own standalone type instead of living inside `LanguagePackDownloadManager`. That makes the code hard to read and keeps related pieces apart. It also forces callers like `LanguagePacksActivity` and the tests to spell out those awkward names. I want the scheme description and the listener callbacks to belong to the download manager itself and be referenced as `LanguagePackDownloadManager.Scheme` and `LanguagePackDownloadManager.Listener`. Behaviour must stay the same: install, verification, progress and version recording all work as before.

Today the install runnable, `LanguagePackDownloadManager$$ExternalSyntheticLambda1`, stores a `LanguagePackDownloadManager$Scheme` in `f$1`. Its `run` reads `lang`, `sha256`, `hasVarnam` and `version` from it. The work goes in order: copy the downloaded file to cache, verify the SHA-256, clear and fill a staging directory named `lang + ".staging"` next to the scheme directory, commit it, and install the dictionary. It then posts progress. If `hasVarnam` is set, it deletes `.imported` and imports packs. Only then does it write `version_` plus lang into the "varnam" preferences and post the second progress event. Any exception is logged and reported through the error lambda. None of that logic needs to change.

The need is structural. `Scheme` and `Listener` only make sense as parts of `LanguagePackDownloadManager`. I am moving them in as a public static nested class and a nested interface. `Scheme` keeps its fields: `lang`, `name`, `url`, `size`, `sha256`, `version` and `hasVarnam`. It is still built from a `JSONObject`, and `has_varnam` still defaults to true. Once they are nested, every use of the dollar-named types has to become the dotted form. The manager's own file can use the simple names `Scheme` and `Listener`, with the `org.json` import widened so `JSONObject` is available. Everything else, including this runnable, uses `LanguagePackDownloadManager.Scheme`.

The runnable class itself keeps its current name. Only the field type, the constructor parameter and the local variable change. I also rename the parameter and local from `languagePackDownloadManager$Scheme` to plain `scheme`. The long name only echoed the old type and reads badly once the type is nested. I thought about also renaming `f$1` and the other `f$` fields. I will leave them alone so the test and any other constructors of this runnable keep compiling without further edits.

Other places have to follow. `LanguagePacksActivity` implements the listener and holds an `ArrayList` of schemes, so it switches to the dotted names. The test builds the listener with `Proxy.newProxyInstance` against the interface class and constructs `Scheme` from JSON, so it switches too. `LanguagePackDownloadManager$$ExternalSyntheticLambda4` takes a scheme as well and probably needs its signature updated. Any leftover standalone dollar-named source files should be removed, or they will clash with or shadow the nested types. I still need to search the project for remaining references.

For tests, the existing install path should keep passing unchanged apart from the type names. It should still check that the version is recorded only after a successful install, and that a bad hash leaves the previous version in place. It should also check that `onProgress` and `onInstalled` (or `onError`) reach the proxied listener. A small case for the `Scheme` constructor is worth pinning down: missing keys give empty strings or zero, and an absent `has_varnam` counts as true.